The camera fragment's public static flag `mCameraAct` has an unclear, Hungarian-style name that hides what it means: the camera screen is currently showing. Give it a self-explanatory name and use that name everywhere it is read or written, with no change in behaviour.

Camera2BasicFragment has a public static boolean, `mCameraAct`. It becomes true in onCreateView and false when the fragment delivers its result and finishes the activity. CameraActivity and PhotoActivity also clear it in onBackPressed. The Javadoc already describes it as set while the fragment shows the camera, but the name says nothing useful. The `m` prefix wrongly suggests an instance member, and "Act" could mean activity or action. I am renaming it to `cameraActive` and keeping it static and public, because the activities and the test reach it through the class. I am not making it private with accessors, since that would grow a simple cleanup into an API change.

Every reference has to move together, or the build fails. That means the field, its assignments in the fragment, both onBackPressed overrides, and the two assertions in Camera2BasicFragmentTest. The test should still check the same lifecycle with the new name. The flag is true after the activity is set up and false once a picture is written, the result is RESULT_OK with "success", and the activity is finishing. While in these files I can also drop the redundant AutoFitTextureView cast on findViewById.